Two tests in the profile-editing test class both drive the city picker the same way. Each opens the city dialog from the info screen, picks 广东 in the first wheel, waits until 深圳 appears, then picks 深圳 in the second wheel. The six lines are copied word for word in both tests. A change to how the picker is reached or waited on would have to be made twice, and the copies could drift apart. I want that shared sequence written once and reused, with each test keeping exactly what it checks today.

Today `editProfile` and the second test, the one that first sets the nickname to 小城, each repeat the same steps. They capture `AppRun.dialog()` as `before`, click `R.id.ll_city`, and call `waitDialog(before, R.id.wheelview1)`. Then they `pick` 广东 at index 1 on `wheelview1`, wait up to 10000 ms for `AppRun.texts(city)` to contain 深圳, and `pick` 深圳 at index 1 on `wheelview2`. After that the tests part ways. One saves and asserts `tv_city` reads 深圳. The other moves the first wheel to 浙江 at index 2 and waits for 杭州 before saving. The shared part is exactly up to the dialog with 深圳 selected, so that is where the helper should stop.

I'll add a private static method on the test class. It takes the info `Activity` and returns the city `Dialog`, so each caller can go on with its own save or re-pick. It has to return the dialog and not save it itself, because the second test still works with the dialog after 深圳 is chosen. Keeping it static next to `waitDialog` and `pick` fits how those helpers are already used. This is the same kind of extraction the spike tests are getting with their won-item setup, so the two stay consistent.

One detail needs care. In `editProfile`, `before` is declared in the city block and then reassigned before the birthday dialog. Once the city block moves into the helper, that reassignment becomes the first declaration, so it has to turn into `Dialog before = AppRun.dialog();`. In the other test, `before` is only used by the city block, so it goes away with it. No assertion changes. Both tests should still check the same final city text and timing bounds, and I'll run them to confirm the picker still lands on 深圳 and the province switch still shows 杭州.